The settings screens save theme mode, accent colour, colour style, page scale, blur, smooth corners and web debugging, but the app ignores them: colours, scale and effects never change, and WebView debugging is never applied. Debug mode also has no page. The saved settings should shape the whole UI, and debug mode should open a developer options page.

Right now the activity's content lambda reads the current route from the navigator and draws the matching page inside a replace group. Nothing above that dispatch turns ColorSettingsUiState into composition locals, so the persisted values only feed the settings widgets themselves. My plan is to call AppTheme.provide once at the top of invoke, with the same settings.state value the palette route already reads. That way every route inherits density, colours, blur and smooth corners, and the WebView debugging flag is applied every time the state changes. I am not threading these values into each page.

I also add a DebugRoute branch that calls DebugPage.show with the holder. The holder now loads debug_mode and listens for it. The Settings row that navigates to DebugRoute still needs a look. Provide has to run before startReplaceGroup so that switching routes does not lose the theme. Tests should check that changing uiScale or themeMode recomposes with new locals, and that DebugRoute renders the web debugging switch.